FinishPresenterImpl takes its ColoringRepository under one constructor parameter name, keeps it in a separately declared private field, and copies it over in an init block. This is Java-style boilerplate that obscures a simple dependency. The repository should be declared idiomatically, with no change in behaviour.

Right now the constructor takes coloringsRepository, the class declares a private val repository of type ColoringRepository with no initializer, and an init block assigns one to the other. The field is read from load, which calls repository.loadColoring(name, false), and probably from other methods too. That is three separate pieces for what Kotlin expresses as a single private val constructor property. I keep the name repository so every existing use inside the class still compiles unchanged. The constructor parameter's name is what changes, from coloringsRepository to repository.

The one edge case is call sites that pass the argument by name. Any caller writing coloringsRepository = … would break, so I need to search the project for those. Positional calls are unaffected. The lateinit coloring property and its comment stay exactly as they are. No new test is needed beyond existing presenter tests still passing. If there is one, it should confirm that load still delegates to the injected repository.